The binding class for the notification list screen talks to its data-binding base class through short, unclear names such as x, p, w, I, A, z, H, J, C and q, and types named o_2 and B_2. They do not match the public ViewDataBinding API, so the class cannot be built or understood against the real library. It should use the standard data-binding calls and types, and it should meet the base class's full contract, including the variable-setting hook. The toolbar include must keep working: invalidation, pending checks, execution and lifecycle owner all still reach it.

Today ActivityNotificationListBindingImpl holds an included filterable toolbar binding at slot 1, inside a LinearLayout root at slot 0, with three slots in all. Its static block builds sIncludes as an o_2 and registers the include through a method called a. The public constructor maps views with z. The private constructor calls H, J and x on the toolbar and the root. The overrides x, w, p, I and A hold the real logic. x sets mDirtyFlags to 0x2, invalidates the toolbar and calls C. w reports pending work from either binding. I forwards a B_2 owner to the toolbar. p clears the flags and calls q on the toolbar. A routes field changes to onChangeToolbar.

The trouble is the names, not the behaviour. None of them match what ViewDataBinding really exposes, so the overrides do not override anything real. The sibling binding classes for the user info, seller and offer screens have the same problem, and they are being moved in step with this one. So I will map each call to its library meaning. The mapping follows from how each is used: IncludedLayouts with setIncludes, mapBindings (which takes a leading component argument, here null), setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, executeBindings and onFieldChange.

One call does not map to a same-named method on the toolbar. The old p called toolbar.q(), which the comments describe as running the toolbar's own pass. Calling executeBindings on the child directly would not compile, since it is protected in the base class. So I will use executeBindingsOn(toolbar), the helper the base class provides for running an included binding's pending work. I could also keep thin private aliases with the old names, but that would keep the unclear layer around and drift from the siblings. A straight rename is cleaner.

The base class also declares setVariable as abstract. The class has no override for it today, so I will add one. This layout declares no variables of its own, so it has nothing to assign. I will follow the sibling classes and return true unconditionally. That accepts any variable id, which is odd and worth a second look later. The dirty-flag meanings stay as they are: 0x2 for a full rebind and 0x1 set by onChangeToolbar. The slot count of 3 must still cover every index the private constructor casts. One comment in invalidateAll still mentions C(), so it is probably worth rewording to say requestRebind. The other generated Impl classes that use these names need the same treatment, or they will not compile.

A test should check four things. First, inflating the layout builds the binding with a non-null toolbar. Second, right after construction hasPendingBindings is true, and after executeBindings it is false for both the parent and the toolbar. Third, calling invalidateAll again makes the toolbar pending too. Fourth, setting a lifecycle owner on the parent reaches the included toolbar binding.